The invite screen test waits for the invite code and a friend's name ("小王") together before it exercises copying and the rules page. Because the friends list may load separately from the header, that combined wait ties the header checks to the list. The test should check the code and copy flow on their own, then check the friends list, including that another user's friend ("别人的朋友") never appears.

Right now InviteJobTest opens InviteActivity and blocks in one waitFor until both "R13800001206" and "小王" are present. Only then does it assert that "别人的朋友" is absent, click copyInviteCodeBtn, check the "复制成功" toast and the clipboard, and open InviteRulesActivity. The header content (the invite code) and the friends list below it are probably filled by separate loads, so one condition covers two concerns. If the list is slow or arrives in another order, the copy and rules checks are held up or fail for reasons unrelated to them.

I'll make the first wait only about the invite code, and move the friend checks to the end. There a separate waitFor on "小王" is followed by assertNull on "别人的朋友", with a comment saying this is the list under the header, newest first. The decor still belongs to the invite activity, so it can be queried after the rules screen opens. The absence check only means something once the list has rendered, which is why it must stay after the wait for "小王". No other code needs to change.